The user-agent code in AppVersion is hard to follow because its names don't match their contents. The cache field holding the built user-agent is called cachedVersion. The local holding a PackageInfo is called pkgManager. The string being assembled is just str. The names should say what each value is, with no change to what the code does.

AppVersion.getUserAgent builds its string from the package name plus the package's versionName, if the PackageInfo lookup returns one. It then appends a separator from StringDecoder and the device brand, falling back to another decoded string when Build.BRAND is empty. The result goes into a static field, which is returned on later calls. That field is named cachedVersion, yet it holds the whole user-agent, not a version. The PackageInfo is named pkgManager, which suggests a PackageManager. The accumulating string is just str. So I rename them cachedUserAgent, packageInfo and userAgent. I keep the structure, the null check and the exception path as they are, because the goal is readability, not a behaviour change.

The same naming drift shows up around it, so I fix those together. In RequestTask, getSessionId actually returns AppVersion.getUserAgent and becomes getUserAgent. HttpRequester.request takes a parameter called UUID that is really the user agent. UriResolveTask's exeurl holds a service country. DownloadTask's doInBackground parameter arg0 becomes params. The one thing to check is that nothing else calls getSessionId, since it is private. No behaviour changes, so existing tests should pass as they are. A simple check is that getUserAgent returns the same cached value on a second call.